Screens that close themselves or earlier screens go through an activity-stack helper whose class and method names are single letters, such as b_2.a().e(). Nobody reading the send-goods flow can tell what "finish this screen and the customer-service details behind it" looks like. The helper should have descriptive names at every call site, with the same navigation behaviour after back presses and successful submissions.

In IWantSendGoodsPresenter, the back button calls b_2.a().e(). A successful goods submission shows "申请提交成功", calls e(), then asks a(CustomerServiceDetailsPresenter.class) and, if that is true, calls b() with the same class. From how these are used, a() with no argument is probably the singleton accessor and e() probably finishes the top activity. a(Class) probably checks whether an instance of that class is on the stack, and b(Class) probably finishes all instances of it. I'll use a class with readable names: getInstance, finishTopActivity, hasActivity and finishActivitiesOfClass. I'm renaming in place rather than adding wrapper methods next to the old ones, because two names for one stack would just leave the confusion in place.

The new class lives under com.kymjs.themvp.dialog, so every presenter importing com.kymjs.themvp.utils.b_2 needs its import and calls switched. That includes InviteCodePresenter, InviteCodeSurePresenter, LoginPhonePresenter, ActiveMessagePresenter, SearchHotPresenter, and probably more. The InviteCodeSurePresenter Javadoc that talks about "the b_2 steps" should describe the closing in plain words instead. The order must stay the same: finish the top screen first, then the check-and-finish for each earlier class. A test should confirm that a successful submission closes this screen and any CustomerServiceDetailsPresenter instances, that nothing else is closed when no such instance is on the stack, and that back still closes only the top screen.